The my-order screen has several faults. When the store offers both home delivery and self pickup, only home delivery appears. After a coupon drops the sub total below the minimum delivery amount and the customer removes it, checkout stays blocked with the minimum-order message. Holding the plus button adds two items per repeat, and only the second is checked against stock and max order. Holding minus changes the cart but leaves the totals stale. Deleting an item from a coupon order undoes the coupon twice. Long presses should act like taps, and removing a coupon should fully reset it.

I start with the delivery options. In setDeliveryOption, the block for isHomeDelivery "1" always hides radioSelfPickup. The header comment says each later match overrides the earlier ones and that both flags "1" leaves only home delivery. That is wrong for a store that offers both. The smallest fix keeps the existing order of checks. In the home-delivery "1" branch, I make self pickup's visibility follow getIsSelfPickup() instead of forcing GONE. Before I rewrite the comment to say both options show, I still need to confirm that the later self pickup checks do not hide home delivery again. Null data still throws here, and that is outside this task, so that part of the comment stays.

Next is the coupon reset. calculateDiscount sets canCheckOut to false when the discounted sub total falls under the minimum. The coupon-removal routine, probably calculationAfterRemoveCoupon, resets discountValue and hides couponSucessMsgTV, but it touches neither canCheckOut nor couponModel. So the refusal outlives the coupon, and couponModel stays non-null. I want removal to mean no coupon at all. The routine should set couponModel to null and canCheckOut back to true, next to zeroing the discount. That also means checkout gets no coupon id after removal. Both field comments have to say this, and the comment above ADD/SUBTRACT should stop claiming the long-press literals share that meaning.

Clearing couponModel also fixes the delete button. Its click handler calls removeOrderItem, which already removes the coupon. It then checks couponModel != null and calls calculationAfterRemoveCoupon a second time. Once removal nulls couponModel, that guard fails and the second pass stops. I could delete the guarded call, but it is harmless now. Keeping it means a path that removes an item without touching the coupon still works. I only need to fix its comment.

The long-press handlers are the larger part. Each one builds its own Attribute from orderDetailModels, parses qty, writes total by hand with a separate branch for IDR, and calls setRestaurantCart directly with mode 0 or 1. The plus handler then also calls increment. Each repeat therefore adds one item with no checks and then a second one with the stock and max-order checks. The minus handler never rebuilds the totals that a tap's decrement rebuilds. I could patch each copy, for example by dropping the extra add or adding a totals refresh. But that keeps two versions of the same logic that already differ. I will make the minus handler just call decrement(view, qty) and the plus handler just call increment(view, qty). The ContinuousLongClickListener repeat then does exactly what a tap does. This also drops the hand-written IDR parse, which throws when the price is not an integer.

For edge cases, I rely on decrement keeping the rule that the count only goes down while it is above 1, so holding minus stops at 1 and does not delete the line. I should check that decrement reads the position from the view's tag the same way the old handler did. On plus, a long hold should stop exactly at the stock or max-order limit, with no overshoot of one.

Tests should pin down several things. With both delivery flags "1", both radio buttons are visible. After a coupon trips the minimum-order check and is removed, checkout proceeds and no coupon id is sent. Each plus repeat raises the count by exactly one and respects max order. Holding minus updates the line and the order totals and stops at 1. Deleting an item from a coupon order leaves the totals correct after a single removal.